The main window offers no place for a 3D viewer. It shows only the tool palette on the west side and the main view, so a user who wants a 3D look at the model has nowhere to see it next to their work. The window should show a 3D viewer docked beside the main view, and the user should be able to hide it or show it again with a toolbar toggle, a View menu entry ("Split view"), or the divider's arrow buttons. That toggle should stay in step with session state that other windows change.

Today the frame's constructor builds the palette, with its tool-panel controls and toolbar panel, and puts it in the west of the content pane. The top toolbar shows the view modes, options and status. Nothing sits between them to hold a 3D viewer, and there is no toolbar for the view itself. refresh() only asks mainToolBar to update its controls. That matters because other windows can change the session, and any new toggles would then fall out of step.

I want a horizontal JSplitPane in the middle. Its left side is a dock panel for the 3D viewers and its right side is an area for the main view. A view toolbar sits above it in a small BorderLayout panel. The frame keeps a list of viewers and starts with one docked in the dock panel. That viewer can pop out into its own frame, and closing that frame docks it back. I could have added and removed the dock panel from the layout each time the user hides it. With the split pane, the one-touch arrows, the mode toggle and the menu item all act on one component instead. ModeToggleListener hands the state on to the parent window. LeftDividerAction and RightDividerAction set the mode toggle when the divider's arrows are used, and the mouse handlers swap which arrow shows. So the toggle and the divider cannot disagree.

Order matters in the constructor. setOneTouchExpandable(true) has to run before viewToolBar.hookDividerButtons(), because the divider's arrow buttons exist only once one-touch expansion is on. I also call hookDividerButtons only after the split is in the content pane. viewToolBar is final and built with parent and an icon size of 32, like the palette's controls. The "Split view" entry in viewMenu calls viewToolBar::toggleMode. refresh() now also updates the view toolbar's panel toggle, option toggle and general state. I still need to check that whatever places the main view for ViewContainer puts it into viewArea rather than the content pane's centre, which the middle panel now fills.

Tests should pin down several things. Turning the mode toggle off and on hides and restores the viewer side. Clicking either divider arrow flips the toggle to match and swaps the arrows. The menu entry toggles the mode. refresh() brings the toggles back in line after another window changes state. A viewer popped into its own window returns to the dock when that window closes.